The OK and Cancel click listeners for the multi-choice setting dialog are called ConfirmClickListener2 and CancelClickListener2. The "2" suffix says nothing about their purpose or which dialog they serve. They should have names that tie them clearly to the multi-choice dialog so the code is easier to read and maintain.

MultiChoiceDialog wires its OK button to ConfirmClickListener2 and its cancel button to CancelClickListener2. ConfirmClickListener2 takes the dialog, the MultiChoiceAdapter, the items and the MultiSelectPreference. It passes the checked rows' values, in list order, to the dialog's callback. CancelClickListener2 only closes the dialog without calling the callback. Both are bound to MultiChoiceDialog, so the numeric suffix hides the one thing that distinguishes them. I plan to rename them MultiChoiceConfirmClickListener and MultiChoiceCancelClickListener, including their files and constructors. I won't fold them into anonymous classes, because keeping them as separate package-private classes keeps the change small.

Behaviour stays the same. Constructor arguments and the updateOkButton call on the initial checked state are unchanged. Besides the two listener files and the construction sites in MultiChoiceDialog, I still need to search the project for any other reference to the old names, probably in other dialogs or tests. A test, if one exists, should confirm that OK still delivers the checked values in list order and that cancel still skips the callback.